The prayer restore task is hard to read because its boolean checks go through a detour. It converts each boolean to 1 or 0 and then tests that integer with small zero and non-zero helpers. This applies to the Ardougne cloak setting, the monastery region check and the prayer station filter. The same pattern appears across the other tasks too. I want these conditions written as plain boolean logic, with behaviour left exactly as it is, so the task is easier to follow and maintain.

Today `performTask` asks `isZero(config.ardyCloak() ? 1 : 0)` and `isZero(isInRegion(DorsalorConstants.monasteryRegion) ? 1 : 0)`. The prayer station lookup wraps both `getName().equals(strings[3])` and `hasAction(strings[4])` in `isNonZero(... ? 1 : 0)`. `isZero(x ? 1 : 0)` is exactly `!x`, and `isNonZero(x ? 1 : 0)` is exactly `x`, so I can write each condition directly without changing behaviour. After that, the private `isZero` and `isNonZero` helpers in this class have no callers left, so I delete them. I keep `isEqual`, `isLess`, `isGreater`, `isAtLeast` and `isNull`, since other code in the class may still use them. I also leave the `constants[n] != 0` return values alone, because rewriting those is a separate cleanup.

I should make the same edit in the sibling tasks that repeat this pattern, including `BankTask`, `DrinkPrayerTask`, `GiantRatTask`, `BoneLootTask` and `DorsalorTask`. Each of them has its own private copy of the helpers, so removing one copy never breaks another file. I still need to check that nothing else in this file calls `isZero` or `isNonZero`, or it will fail to compile. A test should confirm the early returns are unchanged: the task returns early when the cloak option is off, when boosted prayer is at least base prayer, or when no station is found. It should also confirm the station filter still needs both the name and the action to match.